The day-difference helper in TimeUtil is hard to read because its local names mislead. The Calendar built from time2 is called calendarStr, and its day of year is stored as `today` even though it is the target date, not today. Rename these so the code says what it computes. Behavior must stay the same.

The method fills `calendar` either from an earlier branch or from the current time. It builds a second Calendar from time2 and calls it calendarStr, although nothing about it is a string. When both fall in the same year, it subtracts the reference day of year from time2's day of year. It returns 0 when the years differ. The local `today` holds time2's day of year, which is not necessarily today's date. A reader could easily take the subtraction's sign the wrong way round.

I rename calendarStr to targetCalendar and `today` to targetDay. beforeDay stays as it is. This is purely local, so no callers or other files need to change. The arithmetic, the same-year check and the 0 fallback all stay as they are. I'm not touching the cross-year case either, since fixing it would change behavior. A test should pin that a time2 later in the same year gives a positive difference and an earlier one gives a negative difference. It should also pin that dates in different years still return 0.